The private helper in MainActivity that signs the user out of their Google account is named `signOut2`. The name doesn't say what it does and reads like a leftover duplicate of `signOut`. It should get a descriptive name so readers can tell the Google sign-out apart from the public entry point.

Today `signOut2` builds `GoogleSignInOptions` with email and an ID token from `R.string.gcp_id`, and uses them to sign out of Google. Two places call it. The 2001 result branch calls it before navigating to `loginFragment`, so the next sign-in asks for an account again. The public `signOut()` is a one-line delegate to it. The "2" suffix tells a reader nothing and suggests a second, competing sign-out. I'm renaming it to `signOutGoogle`, which states its scope. I'm not folding it into `signOut()`, because the public name is probably called from other classes and should stay stable.

This is a pure rename, so behaviour must not change. Both call sites inside the class need updating. Because the function is private, nothing outside should reference `signOut2`, though a quick project-wide search is still worth doing. No new test is needed beyond the build compiling. Any existing test of the 2001 path should still see a Google sign-out followed by navigation to login.